The emitter entry class refers to its owning shared flow through an opaque type, c12, both in its field, in its local variable and in its header comment. That makes the buffer-removal logic hard to follow. Readers should see a descriptive type name here, matching the rest of the project.

SharedFlowImplEmitter keeps its owning flow in field d, typed as c12. a() copies d into a local, locks on that flow, and clears the entry's buffer slot only if its long index e is still at or past flow.o(). The class comment also names c12. Nothing about c12 tells a reader that it is the subclass of SharedFlowImpl built from replay, capacity and an overflow bridge. The fix is to rename that class, along with the types it touches, to descriptive bridge names across the project.

In this file that means the field type, the local in a(), and the comment all become SharedFlowImplBridge. The locking and the index check stay the same. Other references to c12, z02 and ak elsewhere need to be updated in the same pass, or the build breaks. I'd rather rename consistently than add a typealias-like wrapper, because Java has none and a wrapper would change identity for synchronized. A compile of the project is the main check. An existing test of emitter disposal, if there is one, should still pass unchanged.